When the located city is determined while the city list is still unavailable (for example, the first load failed), it gets lost. Once the user refreshes and the list arrives, its first row should show the located city instead of a stale or placeholder entry.

Right now both success paths in CityLoadCallback save the data, rebuild cityListModel and cityList, and call showCityList. The activity's updateLocatedCity only writes the hint and label of entry 0 when cityList is non-empty. If the location fix comes while the list has failed, the city is dropped. A later refresh then shows a freshly built list whose first row never learns the fix, and location has probably already stopped by then, so no new update will arrive. My plan is for the activity to remember the last name and code it was given, with the name starting as the "locating" text. The callback then calls updateLocatedCity with those stored values instead of showCityList. That relies on updateLocatedCity refreshing the display itself, which I still need to confirm.

I prefer re-applying the remembered values over pushing the fix into a list that does not exist yet, because each load builds cityList anew anyway. Entry 0 still has to be a LocationCityVo or the casts throw. The activity's method and its two fields must become package-visible so the callback can reach them. The test should stop the server, open the city screen, wait for the failed state, and let 13 s pass so the fix comes and location stops. Then it restarts the server, taps refresh, and asserts that the first row contains 北京.